The shopping state collector, like the other flow collectors and flows in the shopping and feed code, is typed against unclear short names for the collector interface and continuation. Its contract with the coroutine library is hard to see, so readers and tooling struggle. It should declare the standard kotlinx FlowCollector and Continuation types directly.

ShoppingStateCollector implements an interface called Im.g_2, and its emit takes a bl.a_2 continuation. emit casts the value to ShoppingUiAction and, on a RefreshUiAction, sends the state holder back to the product list and then dispatches an empty action. Nothing in that body depends on the odd type names. Read next to the other collectors, Im.g_2 plays the part of kotlinx.coroutines.flow.FlowCollector and bl.a_2 the part of kotlin.coroutines.Continuation. So the fix is to name the real types and leave the logic alone.

I am changing only the class's implements clause and the parameter type of emit. A local alias or wrapper would keep the confusion alive. This has to land together with the sibling collectors and the Flow classes whose collect takes these collectors, so every call site agrees on one type. Other users of Im.g_2 and bl.a_2 across the project probably still need a look. A test should emit a RefreshUiAction and check that the holder navigates to the product list, and should check that other actions are ignored.